When the news home screen opens with no network connection, the channel navigation does not show the channels the user already had. It should show the channels saved by the last successful load, so that offline users still get a usable screen.

Right now this setup path in NewsMainFragment, after it toggles mRlDfTop and mRlTop, always calls loadNavigation(true). That means a network request even when the device is offline. Probably that request fails, and the channel pager is left empty or in an error state, even though an earlier load saved a copy of the category list. The fix is to branch on NetworkUtils.isNetworkAvailable(mContext). When online, the call stays loadNavigation(true). When offline, the call becomes loadCachedNavigation(true), which reads the saved copy.

I check connectivity up front instead of falling back only after loadNavigation fails. Waiting for the failure would mean sitting through a request timeout. loadCachedNavigation still needs a look. It has to exist with a boolean parameter that matches loadNavigation's, and it has to behave sensibly when nothing has been saved yet, as on a first launch offline. I also need to confirm the online path still writes the cache. A test should pin down both branches: with no network the cached channels are shown, and with network the normal load runs.